Several app classes build simple strings, such as SQL query arguments and exception messages, through an opaque helper, `w_2.b`, pulled in from an unrelated widget package. That hides what the code does and ties app logic to that package. These spots should use plain string concatenation instead, with identical results.

In MeetingRepository, the range query passes `start` and `end` as selection arguments by calling `w_2.b("", start)` and `w_2.b("", end)`. The result is clearly meant to be the empty prefix followed by the value, which is exactly what `"" + start` and `"" + end` give. Writing the concatenation directly states the intent and lets me drop the `androidx.appcompat.widget.w_2` import. The query text, the `meetingStatus, start` ordering and the `SELECT *` column order that `readMeeting` depends on all stay as they are. The `d_2.c(cursor)` call is a separate, similarly unclear helper, and I leave it alone for now.

The same pattern shows up elsewhere. NoiseInsertStretcher builds its exception message this way, and ProductManager does it for product id arguments and for URLs built through `l_2.d`. I replace all of these and remove the imports that are no longer used. A test should check that meetings are still returned when queried by a start/end range, so I can confirm the bounds reach SQLite as the same decimal strings as before.